Calendar entries get dropped from the month view. When an entry belongs to a different month than a day cell it is compared against, the calendar stops merging entirely, so later valid entries in the same batch never appear. Each mismatched entry should be skipped, and the rest still applied.

In `setCalendarEntities`, the outer loop walks the incoming `calendarEntities`. The inner loop walks the existing `entities` cells. Today, if an incoming entry's month differs from a cell's month, the code does `return`. That abandons the whole method and leaves every remaining incoming entity unmerged. Anything after the loops in the method is probably skipped too. The comment even says "结束", but what's wanted is to skip just that entry. Using `break` instead ends the inner scan for that one entity, and the outer loop moves on to the next.

While touching this, I'm replacing the unclear `o()`/`q()` date accessors with `getYear()`/`getMonthOfYear()`. This matches the same rename in `DatabaseModel`, and it applies to both the log line and the month comparison. One edge case still needs a look: the check runs per cell index, so a cell from an adjacent month early in `entities` would stop the scan for that entity at that point. A test should pass a batch where a mismatched-month entry comes before matching ones, and assert that the matching ones are still merged into their cells.